The contact list tab and the call log tab each build their own intent to open ContactDetailActivity, repeating the extra keys and the type strings. Opening a detail should happen one way for every tab, so both stay in step.

Right now MailListFragment's item click listener builds an Intent to ContactDetailActivity. It puts "contactInfo" under "contact_detailType" and the adapter item under "contact_detail", then starts the activity. CallRecordFragment does the same with "callLogInfo" and its record. The two copies repeat the same extra names, and a rename in one place could easily be missed in the other. Both fragments already extend BaseFragment, so that is the natural place for one protected openDetail(type, detail) helper. A static utility would also work, but it would need the fragment passed in to call startActivity, so it fits less well. The helper takes a Serializable. That assumes ContactInfo and CallLogInfo are serializable, which I still need to confirm, as the current putExtra calls probably already rely on it.

Once the helper exists, MailListFragment no longer needs its ContactDetailActivity import, and CallRecordFragment can drop its Intent import as well. The click behaviour should not change. A test should click an item in each list and check that the started intent targets ContactDetailActivity with the right type string and the item at that position.